Across the app, view visibility is set with bare numbers (0 and 8), as in the keyword search listener that toggles history and results. This is hard to read and easy to get wrong. Visibility calls should read as visible or gone, with behaviour unchanged.

In the keyword text-change listener, an empty `etKeyword` shows `contentHistory` with `setVisibility(0)` and hides `contentResult` with `setVisibility(8)`. It then sets the white background on `contentPanel` and `bg`. The comment has to explain that 0 means VISIBLE and 8 means GONE, which shows how opaque the numbers are. The fix is to use `View.VISIBLE` and `View.GONE`. They are the same int values, so runtime behaviour does not change. This file has no `android.view.View` import yet, so I need to add one.

Other classes use the same pattern: the customer header, the information list callback and menu listener, the file-type dispatcher, the plan detail subscriber, and the real-name auth fragment. They should be converted together so the codebase stays consistent. Some of them also need the import. A similar bare constant, `Calendar.get(1)`, should become `Calendar.YEAR`. The existing comments can stay, though they become partly redundant. No new test is needed beyond the existing ones still passing, because the values are identical.